Parameter null checks across the app run through an unclear helper, `com.google.firebase.messaging.j_2.o`, that belongs to an unrelated messaging package. The player, cache and service classes should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks read clearly and stop depending on that package.

In `SwitchCallable`, the branch that removes a cache entry first casts its arguments to `DiskCache` and `CacheKey`. It checks each for null with `j_2.o`, passing the names "this$0" and "$key". Then it clears `cache.staging` for the key and removes the key from the `FileStore`. The helper's name says nothing about what it does, and it pulls a messaging class into cache code. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same name strings and adding the import. I'm keeping the checks rather than dropping them so a null argument still fails before any removal happens.

The same replacement goes into the other callers, such as `StreamInfo`, `KillPnpService` and `ServiceIntentTask`. Where a file imported `j_2`, that import goes away. Once no caller is left, `j_2` itself probably still needs a look. A test should check that a null `key` still throws and that a valid key is still removed from both staging and storage.